The photo library jobs tests do not check that a user can change an album's cover. Until a cover is chosen, an album shows its newest photo. Choosing "modify cover" from the album's long-press menu should let the user pick one of the album's own photos. After confirming, the NAS should report the picked photo as the cover. Without a test for this, a break in the flow from menu to picker to server update could go unnoticed.

The neighbouring tests seed server state with nasPost, open the library with openLibrary, and read the NAS back with nasGet. I can reuse all of that. I create an album "Trip" holding photos 1 and 2. I record whether album/item first reports posterUpId 2, the newest photo, as the default cover. Then I switch to the albums tab through layoutNav and wait for the album adapter to fill. I long-tap the first album and click llModifyCover in albumDialog. The cover picker is a separate activity that returns a result, so I capture the started intent with AppStart.nextStarted. I build SelectCoverForAlbumActivity from that intent with Robolectric and add it to `started` so it gets torn down. I wait until coverAdapter holds both photos.

I find the position of photo 1 by its photoDetail id rather than assuming an order, because the picker might sort newest first. I tap that position and confirm. Then I pass the picker's result code and intent back to the library activity through shadowOf(...).receiveResult. The server update is asynchronous, so I poll with idleUntil until posterUpId becomes 1. The final assertion pins two things together: the default cover was 2 before, and it is 1 after. Matching on the trailing comma in the JSON text keeps a longer id from matching by accident.